The AppLovin connector code is harder to read than it should be. The Upsight AppLovin connector built during setup sits in a local variable called only `ec`, which says nothing about what it holds. The loops that initialize and shut down the child connectors cast each element to `DralatecConnector`, adding noise. I want these parts tidied so the intent is obvious to the next reader, with no change in behavior: same version check, same exception message, same initialize and shutdown order.

Right now the setup block creates a `UpsightAppLovinConnector` and stores it as `ec`. It reads the SDK version and checks that it is non-empty. It then compares it against the connector's min and max with `getAgent().versionCompare`, requiring `>= 0` against the minimum and `<= 0` against the maximum. If the check passes, the connector is added to `connectors`. Otherwise it throws a `RuntimeException` built from the display name, two strings from `decodeString`, the SDK version and the connector version. The name `ec` is used seven times across that block, so a descriptive name like `upsightConnector` makes the block much easier to follow. I'm only renaming; every call, comparison and the exception text stay exactly as they are.

The initialize and shutdown loops walk an iterator and cast each `it.next()` to `DralatecConnector` before calling `initialize()` or `shutdown()`. In the shutdown loop the cast also goes into a throwaway local. If the iterator is typed with `DralatecConnector` or a subtype, those casts are redundant and I can call the method directly on `it.next()`. I still need to confirm how `it` is declared in both methods. If it's a raw `Iterator`, dropping the cast won't compile, and the iterator's declaration would have to gain a type parameter first. I'm leaving the surrounding `toggleA`/`toggleB` arithmetic and its branches alone; this change isn't about them.

Because this is meant to be a pure readability change, a test should confirm that behavior is identical. A supported SDK version should still add the connector. An empty or out-of-range version should still throw with the same message. Initialize and shutdown should still reach every child connector in iteration order.